The data-binding implementation classes for several layouts no longer compile against the current ViewDataBinding base class. The base class expects a different mapBindings call, a setVariable override and a three-argument onFieldChange. These classes need to match the base class again so the app builds.

Right now FragmentLegalDashboardProfileBindingImpl calls ViewDataBinding.mapBindings with the root, the slot count of 2, null and sViewsWithIds. It also overrides onFieldChange taking only localFieldId and the object. The binding library these classes extend probably expects the DataBindingComponent as the first mapBindings argument. It probably also expects onFieldChange to receive a fieldId and each binding to implement setVariable. That would make these overrides fail to compile or fail to override anything. The constructor already receives bindingComponent, so I pass it through and keep the slot count unchanged.

This layout declares no variables. setVariable therefore has nothing to assign and simply returns true, which matches the pattern in the sibling bindings. onFieldChange still returns false with the new signature. The same edit is needed in every other binding Impl, such as ActivityFidoBindingImpl and the dialog bindings. Any I have not reached still needs a look. A test should check that each binding inflates and that its array sizes still cover every index in sViewsWithIds.